Adding a payment method drives the order screen's general loading flag, the same one other order requests such as cancelling a sell order use. While a payment method is being saved, unrelated parts of the screen can look busy, and one request finishing can clear the spinner another still needs. Adding a payment method should have its own loading state that the add-payment UI can watch on its own. The launcher should also read the auth token and the view model the same way the other order and payment-method requests now do, so it builds against the current view model.

Today `AddPaymentMethodsLauncher` switches to `Dispatchers.IO` and sets `isLoading = true` on `viewModel.uiState`. It sends the request with a header built from `viewModel.authHeader()`. It then clears `isLoading` in the success branch, in the error-response branch, in the catch block, and once more after the try/catch. `CancelSellOrderRequest` also clears `isLoading` after its try/catch, so the two requests can switch off each other's spinner. Deleting a payment method already has its own `isDeletingPaymentMethod` flag, and I want adding one to work the same way. So I'm giving it `isAddPaymentLoading` and not trying to make the shared flag count overlapping requests.

I'll swap the flag on all five writes: the set, the three outcome branches and the trailing clear. That keeps the doc comment's promise that the flag is cleared on every path that does not throw out of the function. The comment text should name the new field. The token moves to `viewModel.tokenStore.token()`, matching the cancel, delete and get-payment-methods requests. I'm also dropping the `com.milenex.trade.data.OrderViewModel` import, as the exchange-rate files do. That only compiles if `OrderViewModel` now lives where this file can see it without an import, and I still need to confirm that. Error-body parsing and the Sentry reporting stay as they are. If `GenericResp` now takes a type argument, as the cancel request implies, the `TypeToken` used for `errorResp` may need one too, and I should check that.

The UI state class needs an `isAddPaymentLoading` field. Whatever composable shows the add-payment progress has to observe it instead of `isLoading`. A test should pin down three things. The flag is true while the call runs. It is false after a success, after an error response, and after a thrown exception. And `isLoading` is never touched by this launcher.